The content rows loaded for a menu are carried in a contact-shaped class whose fields are misnamed. The adapter shows a "company" that is really a content label, and the content screen reads its id via getBirthday. These rows need a type whose field names match the content data, so the code can be read and maintained.

Right now ContactAdapter holds a List<Contact2>. For each row it sets the title to getCompany(), and it leaves the title empty when that value is the literal string "null". Elsewhere in the project, loadContents fills Contact2 objects through unrelated setters. The content id goes into birthday, rankAvg into notes, rankCount into phone and textually into email. MyContentActivity then reads these back through the same misleading getters. The values are correct, but every call site lies about what it holds. I'll move these rows to a dedicated content item class with getLabel, getMyId, getRankAvg and so on. I prefer that to renaming Contact2 in place, because Contact2 may still serve other callers, which I need to check.

In the adapter, only the element type, the getter and the comments change. The "null" check keeps its current form. A real null label would still throw, as getCompany() presumably did before; I need to confirm which column feeds the label. The constructor, the activity's lists and the repository's return type all have to change together. A test should load a row and check two things: the adapter shows its label, and it shows an empty title for "null".